The quick request helper that takes only a success lambda gives callers no way to handle errors or to run something once the request has finished, such as hiding a loading indicator. Callers need both hooks without falling back to the full DSL form.

Today startRequest builds an INetDSL, sets the observable and success, starts the request and returns Unit. The observer that private_start builds forwards success and error to the DSL but has no hook for completion, and INetDSL has no slot for one. So a caller of the short form cannot attach error handling or clean-up. I'll add a complete slot to INetDSL and override onComplete in private_start to invoke it. I'll also have startRequest return the dsl so callers can chain error and complete onto it, rather than adding more lambda parameters and overloads. Kotlin and Java callers keep working because the result can be ignored.

The blocks are attached after the request has started, and they are read only when callbacks fire. That is fine for the usual async scheduling, but a source that emits synchronously would finish before the blocks are set. My override does not call super.onComplete, so I need to check what NetResult does there. Whether onComplete fires after an error also depends on that base class, so the claim "after success or error" needs a look. A test should pin that complete runs once, and that an error block set on the returned dsl is honoured.